The QR code print callback gets its barcode format title from `barcodeFormatName` through the helper class `BarcodeUtils`. That helper has moved into the shared app utilities, so the callback should call it there. It has to keep building the print page, and keep its title, exactly as it does today.

Today `QrCodePrintCallback` imports `app.util2.BarcodeUtils` and calls `BarcodeUtils.barcodeFormatName(this.format)` to get the heading of the HTML page it prints. The rest stays the same: it gets the context from `contextRef`, skips the work if that context is null, and replaces `${title}`, `${bitmap-data}` and `${content}` in the template. The only need is that `barcodeFormatName` now lives in `app.util2.AppUtils`. So I switch the import and the one call site, and I make no change to the logic.

I could leave a forwarding method in `BarcodeUtils`, but that keeps two homes for the same helper. Pointing straight at `AppUtils` is cleaner. I still need to search the project for other callers of `BarcodeUtils.barcodeFormatName`, and confirm that the `AppUtils` version accepts the same `BarcodeFormat` argument and behaves the same for a format it does not know. The comment says a null name falls back to a fixed title. A test should pin down that the title printed for each known format is unchanged, and that the null-name fallback still applies.